The gesture-lock unlock screen has two problems. When login fails, it always shows the generic "网络异常请稍后再试！" alert, even when the server sends back a specific reason. The user should see the server's message, and the generic text should appear only when no message comes back. Also, when an update is found, the new-version screen opens twice if an SD card is present, and still opens without one. It should open once, only with an SD card, and the lock screen should then close.

In the login thread I parse the response into an Info.Msg and put only the boolean from getMessage() into the bundle under "result". The handler's fallback branch then shows the generic network alert, so any explanation the server sends is lost. I'll also put msg.getJsons() into the bundle under "msg". In that fallback branch I'll read it back and show it when it is non-empty, checked with TextUtils.isEmpty. Otherwise I keep the generic text. The exception path probably sends the message without the string, or without any bundle. getData() then gives an empty bundle, getString returns null, and the fallback still applies. I need to confirm TextUtils is imported.

In the update handler, the SD-card check starts FindNew inside the card-present branch. A second block after the if/else then unconditionally builds another intent, starts FindNew again and calls finish(). With a card, the screen launches twice. Without one, the "请插入SDCard！" toast shows and FindNew opens anyway. I'll drop the trailing block and call finish() right after startActivity in the card-present branch, so the missing-card case only shows the toast and stays on this screen. Tests should check: the server text appears when present, the generic text appears when it is empty, FindNew starts exactly once with a card, and it does not start without one.